Several click listeners and watchers copy their fields into local variables before use, such as a local j holding this.itemId. These aliases add noise and make the handlers harder to read. The handlers should use their fields directly and behave exactly as they do now.

In the restore case of ItemDialogClickListener.onClick, the code copies this.itemId into a local long j. It then returns if j is -1, and otherwise passes j to NoteDatabaseHelper.getNoteState. The local adds nothing. The field is not reassigned between the copy and its uses, so it probably always holds the same value. The same pattern shows up in WordCountWatcher, ActionClickListener, RateMeClickListener, DialogClickListener and UriDialogClickListener. There the activity, the uri and the action code are cached in locals, so I am cleaning those up together.

I am reading itemId directly in both the -1 check and the getNoteState call. I am not moving the check into a helper, because the aim is readability with no change in behaviour. The -1 early return stays, and so does the null check on noteState. Since only the variable changes, a test should pin down two things: an id of -1 never touches the database, and a valid id still restores the note text and cursor position as before.